The class called PlaylistLoader3 gets its name from an arbitrary numeral and tells readers nothing. What it actually does is build player state for PlayerStateRenderer. Give it a name that says what it does, so the dependency wiring and comments are easier to follow, and keep everything resolving as before.

PlaylistLoader3 takes a MediaLoader and a PlayerActionRouter and produces the player state that PlayerStateRenderer consumes. It is registered in AppModule through WriterProvider, resolved in CacheProvider, and mentioned in comments such as the one in ControllerProvider. That comment explains that PlayerStateRenderer needs the loader, PlayerActionRouter and ContentActionBuilder resolved first. The "3" suffix sits beside a PlaylistLoader2, which makes the name easy to confuse. I am choosing PlayerStateLoader because it matches the renderer's parameter name, buildPlayerStateUseCase, and what the class does.

This is a straight rename. I am not merging the class with PlaylistLoader2 or changing its constructor. Every reference has to move together: the class declaration, the constructor call in WriterProvider, the Koin factory cast in AppModule, the get call in CacheProvider, the PlayerStateRenderer parameter type, and the KDoc and comments, including this one in ControllerProvider. Any reference left behind will fail to compile or leave a stale comment. A test should check that Koin still resolves PlayerStateRenderer with a PlayerStateLoader, probably through a module verification check.